The percentage calculator screen has two problems. When it restores its saved state, it reads the last chosen action (decrease, increase or percent-of) into a local value only. The fragment's own record of the last action stays unset until the user picks again, so later behaviour can disagree with what was restored. The screen also has to stay in step with the shared number-parsing helper used by the other percentage screens, so that it builds and parses input the same way they do.

When saved settings are loaded, `settings.getString(context, "last_action")` goes into a local `action`. That local drives what is restored on screen. The `lastAction` field is not touched there, so it keeps whatever it held before, probably null on a fresh fragment. Anything that later reads `lastAction` can act as if no action was chosen even though the UI shows one. That includes saving state again or recomputing on input change, which needs a look to confirm. The smallest fix is to assign the field in the same statement. Then the local and the field cannot drift apart, and the rest of the restore logic stays as it is.

`showDecrease`, `showIncrease` and `showPercentOf` each turn the two text inputs into doubles through `numberHelper.parseNumbers`. The helper's parsing entry point is now `parseNums`, and the sibling fragments (percent change, percent point, markup) are moving to it too. I rename the calls here rather than keep a second path for this screen alone. The arithmetic does not change: 200 and 15 still give a 30 difference, with 170 for a decrease, 230 for an increase and 30 for percent-of.

A test should restore a saved state with a given `last_action` and then check that `lastAction` holds that value. It should also feed numbers into each of the three paths and confirm the results match those examples. Grouped or localized input should be covered too, so that `parseNums` turns it into something `Double.valueOf` accepts.